The connection callbacks in the DAO layer, including the one that handles group name and avatar updates and pointer offsets, cast their argument to a type with an unclear name, `U0.a_2`, instead of Room's `SQLiteConnection`. The pointer branch also reaches Compose inline-class internals through mangled accessor names. This code is hard to read and brittle against library updates. It should use the public connection type and ordinary Compose values, with the same results as today.

Today `PointerOffsetDaoCall.invoke` switches on `which`. Cases 0 and 1 cast the argument to `U0.a_2` and pass it to `GroupDao_Impl.setNameLambda` or `setAvatarLambda`. The default case computes x over width, times amount, truncated to a long. It gets x and width through `Offset.getX_impl`, `unbox_impl`, `getSize_YbymL2g` and `IntSize.getWidth_impl`. Those are compiler-generated forms of inline-class accessors that Java has to spell out, and they can shift between Compose versions. Wrapping them in small Kotlin functions in the shared DAO helper file, `pointerX` and `pointerWidth`, gives Java a plain float and int. That beats keeping the mangled calls. The other callbacks (`GroupLongsDaoCall`, `ChatEntityDaoCall` and the rest) get the same `SQLiteConnection` cast. `GroupDao_Impl` and the other `*_Impl` lambdas probably need their parameter types changed to match, which still needs a look.

The arithmetic has to stay the same: a float x divided by an int width, multiplied by amount, then cast to long. A zero width still gives infinity or NaN, which become `Long.MAX_VALUE`, `Long.MIN_VALUE` or 0. A test should pin x 150, width 600 and amount 1000 to 250, and cover the zero-width results. A second test should check that cases 0 and 1 forward a real `SQLiteConnection`.